The WeChat customer-service chat check in the user page compares the client's supported API level against a bare magic number. That hides what the threshold means and breaks silently if the SDK's requirement changes. The check should use the SDK's own definition of the minimum level.

Right now, `UserPageModelExtend` calls `api.getWXAppSupportAPI()` and opens `WXOpenCustomerServiceChat` only when the result is at least 671090490. Lower values get the fallback dialog. The comment above the check explains the fallback but never says where the number comes from. A reader has to trust that it matches what the open SDK expects. The opensdk `Build` class exposes `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for this purpose. Referencing it ties the check to the SDK version the project actually builds against.

I keep the `>=` comparison and both branches as they are, and add only the `com.tencent.mm.opensdk.constants.Build` import. If the constant's value differs from the old literal, the cutoff moves. I still need to confirm its value in the SDK version we depend on. A test, or at least a quick check, should show that a reported level equal to the constant opens the chat. One just below it should get the dialog.